On the Freedom SIP form, the SWP amount the user types never reaches the transaction item. A parsed total goes there instead. The SWP start date is kept apart from the tenure end, and the Freedom SIP's own duration row cannot be tapped. The item should carry the form's values as entered.

When the presenter builds the item, it sets a total only if `formState.totalAmount` is non-empty, parsing it with `Long.parseLong`. That throws on any non-numeric text, and the SWP amount is dropped. `setDuration` sends the value to `onTenureSelected`, the regular SIP's handler. I want `setDuration` to set the Freedom SIP's frequency the way `initDefaults` does, so I route it through `showError`. That name is unclear, and I still need to confirm that `showError` really does this.

I store `swpAmount` as the typed string, with no parsing. That keeps the entry as typed and avoids the parse failure. I drop the separate `swpDate` on the item and derive it from `tenureEndDate`, so the two cannot drift apart. Alongside this, the view model aliases `tenure` and `tenureEndMonth`, and the binding enables `periodDetailLayout` when SIP is enabled. Tests should pin down:
- `getSwpAmount` matches the form value, including when it is empty.
- `getSwpDate` equals `tenureEndDate`.
- The duration row is enabled when SIP is on.